The preferences store is out of step with the code that uses it. Its reads and writes still get their context from the old AppHelper accessor, which is being replaced across the project by UserApp. Callers such as the ad revenue reporter and the device id lookup call the store with the familiar method names getString, setString, getLong, setLong, getFloat and setFloat, many passing a Context first, but the store only offers its "2"-suffixed methods. As a result those callers do not compile. The store should take its context from UserApp and accept the call forms that callers use. Values must still land in the same single private preferences file, so nothing already saved is lost.

Right now every "2" method in PrefsStore (getString2, putString2, getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, getBoolean2, putBoolean2) opens the private file named by PREF_NAME through AppHelper.getAppContext(). Writes go through apply(). The only method that accepts a Context is the deprecated getFloatLegacy, and it ignores the context and forwards to getFloat2. So the design already says one thing plainly: the caller's context does not matter. Everything resolves to the application context and one file.

There are two needs. First, AppHelper is on its way out. Other utilities like MarketUtils now use UserApp.curApp() and UserAppHelper.getTopActivity(). If PrefsStore keeps importing AppHelper, it holds onto something the rest of the code is dropping. Second, callers have moved onto PrefsStore with method names it lacks. AdsRevenueReport calls getFloat, getString, setString, getLong, setLong and setFloat, each with UserApp.curApp() as the first argument. DevicesUtils now reads "DBT_DEVICEID" through PrefsStore.getInstance().getString(context, key, def) instead of SharedPreferencesUtil. Those calls need matching methods.

I'll swap the context source to UserApp.curApp() inside the "2" methods and keep them as the only code that touches SharedPreferences. Then I'll add the familiar names as thin overloads that forward to them. I'm giving each the forms callers are likely to use: with and without a leading Context for getString, putString, getInt, putInt, getLong and putLong. I'm also adding the aliases readString, setString, writeString, setLong, getFloat(Context, …), setFloat(Context, …) and putBoolean(key, val). Like getFloatLegacy, every Context-taking overload ignores its argument. One other route would be to make the overloads really use the passed context. That would invite a caller to hand in an Activity and leak it, or to expect a different file. It would also split behaviour between the two call forms, which is exactly what the single-file rule in the class comment is meant to prevent. Keeping one code path also means the key, the file and the apply() behaviour cannot drift between aliases.

On edge cases: AdsRevenueReport calls setString with a null value to clear the uploaded list. That now flows into putString2 and on to SharedPreferences.putString with null, which drops the key, so a later getString returns the caller's default. The class comment warns that reading a key with the wrong type throws ClassCastException. The aliases neither fix nor hide that, so callers must keep using one type per key, for example float for "FirebaseRevenueAccumulatedNewKey". Whether UserApp.curApp() can be null when the store is used very early in startup still needs a look. The same call sites leaned on AppHelper before.

Elsewhere, the remaining AppHelper and AppContextHelper users, plus any old SharedPreferencesUtil callers, need to be moved over. Any call form they use that I haven't added will need an overload too. I should also check that no caller relied on the context argument choosing a different file. With everything routed to PREF_NAME, that caller would now read shared values.

A test should pin down three things. A value written through a Context overload reads back through the context-free form and through the "2" form, and the other way round, for string, int, long and float. Writing null with setString makes getString return the supplied default. A read of a missing key returns the default for every type. A check that two different contexts see the same value would lock in the single-file rule.